When airspaces are turned off, the range FROM/TO controls are cleared, but the bounds already stored in the airspace filter remain. Those stale bounds can still apply later, even though the UI shows no range. Turning airspaces off should clear the stored bounds as well, so the filter matches the UI.

In the disabled branch of updateUI(value), the panel disables and empties the FROM/TO text fields and unchecks their checkboxes. It never touches the filter held by MapObjectsBean.getInstance().getAirspaceFilter(). The Javadoc even says the stored bounds are left alone. So after the user turns airspaces off, the filter still carries the old drawAirspaceRangeFrom/To values while every control looks reset. That mismatch is the bug. The simplest fix is to set both bounds to null in the same branch where the widgets are reset. Relying on the checkbox or text-field listeners to do this is probably not enough, because setText and setSelected may not route through whatever code writes the filter. I still need to check that.

The table and the select-all box keep being only greyed out, not changed. I'll update the Javadoc to describe the new behaviour. I also need to confirm that the code reading the filter treats null as "no bound". A test should turn airspaces off after both bounds are set, then assert that both stored bounds are null.